The divider setup in the special zone screen is built in two places: once when the list is set up, and again in the load callback once banners arrive. The construction with the 10dp height, the #FF4C53 colour and the banner flag is repeated in both, so the two copies can drift apart. I want one shared place for it, with on-screen behaviour unchanged.

At setup, after the adapter is attached to rvSpecialZone, the code creates a DividerItemDecoration with CommonUtils2.dip2px(this, 10.0F), 0, Color.parseColor("#FF4C53") and the flag bannerModels.size() != 0, then adds it. A comment notes that the decoration reads the banner flag only once, when it is created. For that reason the network callback, after refilling bannerModels and specialModels, removes the old decoration and builds a new one with the same arguments. The decoration reads the flag only at construction, so the rebuild on load is needed and has to stay. The problem is only that the arguments are written out twice.

I'll move the remove, create and add steps into one private helper and call it from setup and from the callback, just before adapter.notifyDataSetChanged(). On the first call dividerDecoration is still null, so the helper must skip the remove when it is null. Passing the Activity itself as context works from both call sites, since the anonymous callback previously used SpecialZoneActivity.this. I'll move the comment onto the helper. A test should check that, after banners load, the list holds exactly one divider decoration and that its flag matches whether bannerModels is non-empty.